Download file-name probing is broken and does not build. The resolver that picks a download's file name from its Content-Disposition header, its URL and its MIME type refers to coroutine, unit, pair and regex types that do not resolve. It calls its superclass constructor after assigning fields, which Java rejects. It reads a pattern that is private to the scheduler, and it imports a URL/header helper that does not exist. The scheduler's `probe` also returns the resolver object instead of the resolved (name, not-found) pair. Downloads need a working file name, so this needs to compile and return the right result.

The resolver is a Java coroutine body. Its `I` method rebuilds itself from a receiver and a completion, and `a` creates a fresh instance for a continuation. The body looks for a name in the Content-Disposition header first, then falls back to the URL, and finally returns a pair of the decoded name and a not-found flag. The problem is that its signatures and locals use types whose names are unclear and do not resolve: `re.Unit`, `rh.w_2`, `ve.d_2`, `re.e_2`, and a chain of `qh`/`ph` calls for the regex match. I am replacing them with the real Kotlin types the body clearly means: `kotlin.Unit`, `CoroutineScope`, `kotlin.coroutines.Continuation` and `kotlin.Pair`. The regex lookup becomes a direct `findAll` on the pattern, taking the first match and reading its `getGroupValues()`. That says the same thing as the old chain, and a reader can check it.

The constructor assigns `url`, `contentDisposition` and `mimeType` before calling `super(2, continuation)`. Java requires the superclass call to come first, so I am moving it to the top. The arity of 2 and the continuation argument stay as they are.

On the Kotlin side, `filenamePattern` in `DownloadScheduler` is a private `val`. Java cannot read it as a static field, so I am making it a `@JvmField`. I am not adding a getter, because the resolver already writes `DownloadScheduler.filenamePattern` as a field access. `probe` currently builds a `FileNameResolver` with three arguments, but the constructor takes a continuation as well, and the result is never run. I am passing `null` for the continuation, invoking `f(Unit)`, and casting the result to `Pair<String?, Boolean>`. The whole thing stays inside `withContext(Dispatchers.IO)`. Calling `f` directly is simpler than driving the resolver through the full coroutine machinery, because the body returns its pair synchronously. The resolver also imports `app.browser.ui.UrlUtils`, which does not exist, so I am adding a small `normalize` helper. It trims the value and strips one matching pair of single or double quotes, then trims again.

There are edge cases to watch. `SequencesKt.first` throws `NoSuchElementException` when the header has no `filename` match. The file already imports that exception, so a surrounding catch probably handles it, but I still need to confirm the header path falls back to the URL rather than failing. `normalize` must leave a lone quote or mismatched quotes untouched, and must handle strings shorter than two characters. I am not changing the existing empty-groups condition.

Tests should call `probe` in a few cases. One uses a quoted header filename and one uses an unquoted one. Another has no header, so the name must come from the URL. The last gives nothing usable and should return an empty name with the not-found flag set. Separate unit tests for `normalize` should cover both quote styles, mismatched quotes, surrounding whitespace and single-character input.